The benefits layout still declares its two row measure policies with the unclear local type `d1_2`. Sibling composables such as the camera sheet, the move sheet, the plan screens and the plan save screen are being moved onto the standard Compose layout type for the same values. This file should follow suit, so readers see a recognisable type and the code stays consistent. Behaviour must not change.

In this composable the benefits are laid out in two rows. Each row gets its measure policy from `c1_2.b(rowArrangement, verticalAlignment, composer, 6)`. The result is stored in a local typed as `d1_2`, imported from `t`. That name tells a reader nothing. The same call in other files is being retyped to `androidx.compose.ui.layout.MeasurePolicy`, so this file is now the odd one out. The value only flows on into the layout node setup. Widening the declared type of `firstRowPolicy` and `secondRowPolicy` to `MeasurePolicy` should be enough, as long as `c1_2.b`'s return type is assignable to it. I still need to confirm that. I also need to check that nothing later in the method relies on a `d1_2`-specific member, which I'd expect it doesn't.

I'll add the `MeasurePolicy` import. I'll drop `t.d1_2` only if no other code here still uses it. `c1_2` and `e1_2` stay imported. I'm choosing the import over a fully qualified name to match most sibling files. I'm not touching `rowArrangement`, `verticalAlignment` or the other obscure locals in this pass. The main check is that the code compiles. A render or snapshot test of the benefits rows should show the same layout as before.